The home pane and several other panes build their tab transitions with explicit boxing, for example `new Integer(3)` passed to `m_TabManager.queueTransition`. These wrapper constructors are deprecated, so the build is full of deprecation warnings that bury the warnings that matter. There is also leftover clutter nearby, such as unused locals, redundant casts and wrapper objects that are built only to call `toString`. I want this cleaned up across the UI panes so the code compiles without these warnings. Which tab each action opens, and what each pane displays, must stay exactly the same.

In the home pane, each toolbar action builds its transition the same way. The Holdings, Transfers, Config, Play, Market, Stats and history actions each pass `new Integer(n)` to `m_TabManager.queueTransition`, with n from 3 to 11, and then call `makeTransition`. The history action also sets `hPane.setHistMode(true)` and `setTrancheId(-1)` before it queues. The `Integer` constructor is deprecated, and that is the only reason these lines warn. Passing the int literal and letting autoboxing, or an int parameter, do the rest keeps the value the same. The queue probably compares these values with equals or unboxes them, not reference identity, but I should confirm that in the tab manager before relying on it. If it uses `==` on Integer objects, boxed small ints from the cache would compare equal where the old `new Integer` objects did not, so the change is not harmless in that case.

The same pattern shows up elsewhere, and I'll fix it in the same pass. HoldingsPane and SVXListener queue with `new Integer(...)`. StatsPane builds `Integer` and `Byte` objects only to call `toString`, where `Integer.toString` and `Byte.toString` are direct. PlayPane wraps the ratio in `new Double(...)` and parses into boxed `Double` and `Float` locals that are then unboxed, so parsing straight into the primitive is simpler. Along the way I'll drop the dead locals (`tip`, `amt`, the unused `atm` cast, the discarded `getConfigPane()` call) and the redundant `(double)` cast on `getIBRatio()`. Before removing `getConfigPane()` I need to check that it has no side effect, such as lazy creation, that something later depends on.

No behaviour should change. A check worth pinning down is that each home action still lands on its own tab index, with history still opening in full-history mode, and that the bettor count and toss-rate labels print the same text as before.